The weather icon lookup helper is named as if it sets something, but it only returns the drawable resource for an icon code. The name misleads anyone reading the call sites. It should be named as a lookup, with every caller updated so the build still compiles.

WeatherTools.setWeatherDrawable takes an icon code string and returns a drawable id. Its doc comment says codes "1" to "35" map to drawables, any other code gives 0, and a null code throws. The method changes no state, so the "set" prefix reads wrong. At each call site it sits inside a real setter, setImageResource or setImageViewResource, and so reads as one setter nested in another. I'd rather rename it to a getter than add a second getter and deprecate the old one. It's a small internal helper and every caller is in this project, so a clean rename costs the least.

Nothing about behaviour changes. The mapping, the 0 fallback and the null throw all stay as they are. The callers to update are FiveDay's detail rows, Current, ArticleItemAdapter and both spots in WeatherWidget. I still need to search the project for any other reference, for example through reflection or in a test. A test only needs to confirm that known codes still resolve, unknown ones give 0, and that the project compiles.